The presenter method that closes the open profile edit or leave dialog is named getCachedInstance. The name suggests a cached lookup, not dismissing a dialog, so callers such as ProfileRetryAction and the dialog handlers read wrong. It should be named for what it does, with behaviour unchanged.

Today getCachedInstance on the presenter dismisses profileDialog when one is tracked and then clears the field. Its own doc comment already says it "dismisses and forgets the tracked profile dialog". Callers include the edit and leave branches, which call it before building a new dialog so that at most one is tracked, plus dismissBottomSheet and modes 0 and 1 of ProfileRetryAction. The name hides all of that, and the javadoc on ProfileRetryAction repeats the misleading name. I'll rename it to dismissProfileDialog. I won't fold it into dismissBottomSheet, because that name wrongly suggests a bottom sheet.

Every call site has to follow: the two dialog branches, dismissBottomSheet, both ProfileRetryAction cases and its comment. While I'm in the file, I'll rename the unclear lambda parameter ame to accessActivity. Nothing changes at runtime. A test should check that calling it with no dialog open is a no-op, and that a second call after a dismiss does nothing more.